The map screens carry leftover oddities that make them hard to read and easy to break. IndexFragment and its sibling screens return a bare 9 as the data-binding variable id and pass similar bare numbers to item bindings. The vibration check compares against a raw 26. Local names such as filterAngle and state do not match what they hold. Some comments refer to a fixed line number or describe the timing wrongly. Elsewhere, the fields searchEvent_2 and the _2 loader methods have awkward names. I want this tidied up with no change in behaviour, so the next person can trust the names and comments.

In IndexFragment, initVariableId returns the literal 9. That only works while the generated binding id for the layout's viewModel variable happens to equal 9. If someone adds or renames a binding variable anywhere, the generated numbering can shift, and the fragment would then bind its view model to the wrong slot with no compile error. The same literal appears in SearchFragment and MapActivity. IndexViewModel's item bindings use 9, plus a bare 2 for the click extra. The fix is to import the generated BR class and refer to BR.viewModel, and BR.companySelectClick where that applies. An id that gets renumbered then still resolves correctly, and a binding variable that is renamed or removed becomes a compile error. I'll change every one of these sites together so none is left relying on the numbering.

The vibration branch compares Build.VERSION.SDK_INT with 26. I'll use Build.VERSION_CODES.O, which names the same level. I'm careful to keep the strict greater-than comparison exactly as it is. Changing it to greater-or-equal would alter which branch API 26 devices take, and this is a cleanup, not a behaviour fix. The comment already says API 26 and below use the pattern overload, which matches that.

Several names mislead. In the mainDataState callback the value is a DevType, so filterAngle should be filterType. In onMarkerClick, the marker's object is passed to gotoDetail, so data is a better name than state. In MapActivity, searchEvent_2 becomes searchEvent, and getFjMonitorList_2 and getMdMonitorList_2 become loadFjMonitorList and loadMdMonitorList. SearchFragment reads searchEvent in two places and MapActivity calls the loaders, so each rename has to reach every reference, and the view model methods need renaming to match. The compiler will catch any reference I miss.

Some comments are stale. The companyChange observer comment points at "line 174", which breaks as soon as lines move, so it should say this observer writes back 0. The currentFragment comment says map callbacks arrive early. That call most likely comes from MapActivity right after it commits the fragment switch, before initViewObservable has run. I need to confirm that in MapActivity before rewording the comment to say isInit skips showIndexMarker until then. A few other literals get the same treatment: MapActivity compares the result code against 99, which becomes MessageActivity.result_code, and SearchFragment passes 1 to showSoftInput, which becomes InputMethodManager.SHOW_IMPLICIT. Before relying on result_code, I need to check that it exists and equals the value the message screen actually sends.

There is no new behaviour to test. What matters is that the build passes and that data binding still wires each view model. A quick check should cover four things: the index and search screens render with live data, clicking a company item still selects it, the collect button still vibrates, and returning from the message screen still opens the detail view.